When the next page of a text list fails to load, tapping the error view to retry should add that page to the rows already loaded rather than lose them or start over. The category picked in one list should also stay with that list when another list is created. Today neither behaviour can be relied on.

The current test in ComponentsTest only covers the happy path. It scrolls to row 9 and waits for 16 rows. It switches the category with onPageSelected(1, "2", "top"), refreshes, and expects 2 rows. My guess is that the retry handler reloads from the first page, or treats the retry as a fresh load. The page it failed on would then be dropped, not appended. The category may be held somewhere shared between TextsListFragment instances, so a second fragment could overwrite it. I still need to check both causes in the fragment code. I'd rather keep the retry tied to the page that failed than reset the list on every error, because a reset throws away rows the user already has.

For the test, I stop the server before setSelection(9). I wait until the swipe layout is GONE, which means the error view has replaced the list. The error view sits at child 0 of the fragment's root, so the test clicks that after restarting the server, then expects 16 rows. To cover the category, I add a new TextsListFragment after onPageSelected and before onRefresh. The refresh must still give 2 rows. The same retry-appends rule probably applies to CircleFragment, MyPublish1Fragment and the discovery list. Their tests should check that the row count is kept or grows after a retry.